The utility app's background service no longer builds against the current version of the sensor connector library. Several connector, discovery, capability and display types have new names or packages, and some connector methods were renamed. The service must compile and work on the updated library without any change in behaviour: discovery, connecting sensors, listing sensors and connections, calibration and firmware notifications, the display sender, and the shutdown order. Screens and fragments that call the service should keep working without needing to know about the library changes.

MainService wraps a HardwareConnector. It exposes getDiscoveredDevices, getSensor, getSensors and connectSensor, and each one falls back to an empty ArrayList or null when the connector is gone. On destroy it calls disconnectAll and then closes the connector. The comment there says this order keeps sensors released while the connector still works. The service also holds a DisplaySender that it creates lazily, using the Bluetooth name, the app UUID and APP_NAME. For its callbacks it uses a ConnectorListener plus capability listeners that come from com.ralrevio.connector.capabilities.

The library has reorganised its API. ConnectorListener is now ConnectionCallbacks. CalibrationListener, DeviceInfoListener and FirmwareUpgradeListener now live under com.ralrevio.activitydata. SensorConnectionListener has moved to com.ralrevio.connection, DiscoveryListener to com.ralrevio.discovery, and the display class is now SimpleDisplaySender. On HardwareConnector, close becomes shutdown, getDiscoveredDevices becomes getAllSensors, getSensor becomes getSensorConnection, getSensors becomes getAllConnections and connectSensor becomes requestSensorConnection. None of the old names resolve any more, so the fix is mostly mechanical. I still need to check that each new call means the same thing as the old one, and not assume it from the name.

I'll keep MainService's own public method names as they are: getDiscoveredDevices, getSensor, getSensors and connectSensor. That way the activities and fragments that call the service don't change because of the library rename. The alternative would be a compatibility layer inside the service that maps old callback names onto new ones. That would leave two vocabularies side by side. Here the service is the only seam, so it's cleaner to move it straight onto the new types. The null guards and the empty-list fallbacks stay exactly as they are. disconnectAll must still come before shutdown, so I'm swapping the call in place and not moving it. The SimpleDisplaySender constructor takes the same five arguments, and the create-once-then-start flow stays unchanged.

Other files have to move at the same time. HardwareConnectorListener has to implement ConnectionCallbacks, and its overrides get renamed: connectedSensor becomes onDeviceConnected, disconnectedSensor becomes onDeviceDisconnected, and connectorStateChanged becomes onHardwareStateChanged with a HardwareState parameter. The old onConnectorReady slot now lines up with onSampleTimerTick. That's odd. The body is empty on both sides, so nothing breaks today, but it's unclear whether the two mean the same thing. I'll leave that body empty and flag it. On the UI side, SensorServiceFragment moves from SensorServiceConnection to SensorServiceClient. Its unbind call becomes close, stopScanning now delegates to stopDiscovery, and SensorState becomes HardwareState. FirmwareFragment needs FirmwareUpgradeListener from its new package. The remaining service listener classes probably need the same import moves, and that still needs a look.

One edge case is a caller reaching the service after onDestroy has nulled hardwareConnector. The guards still return an empty collection or null, and that has to stay true after the renames. The other is getAllConnections. I should confirm it returns only connections and not every known sensor, because getSensors promises a Collection of SensorConnection, while getDiscoveredDevices returns ConnectionParams from getAllSensors. The compiler's types catch most of that, but not a change in what the methods mean.

A test should pin down a few things. Each service accessor returns an empty list or null when no connector is present. On destroy, disconnectAll runs before shutdown. connectSensor passes the service's sensorConnectionListener through to requestSensorConnection. getSensors comes from getAllConnections and getDiscoveredDevices comes from getAllSensors. The display sender is built only once, even when start is called more than once.